In AssistTextBase, the methods that place the completion popup are named as if they compute a width and a height, but they actually return the popup's x and y coordinates. The names mislead anyone reading or testing the code. They should be named after what they return, with the callers and the AssistPopupTest tests updated to match.

When the assist becomes active, AssistTextBase calls computePopupWidth(composition) and computePopupHeight(), stores the results in x and y, and passes them to moveTo. Neither value is a size. The first is a horizontal position: the typed prefix width plus an offset, or left plus the input listener's width when the label is auto-sized. The second starts from label.getBaseY() and is adjusted when the label is not auto-sized. The names describe dimensions while the values are coordinates. Renaming them to computePopupX and computePopupY makes the names match the values. The other option, keeping the old names and adding comments, would leave the confusion at every call site.

This is a pure rename, so behaviour does not change. The call site in the activation path and the assertions in AssistPopupTest both need the new names. The tests should keep pinning the same expected values: fixed-size versus auto-sized labels, and an empty versus a non-empty prefix. Any other callers of the public methods should probably be checked as well.